On the profile camera screen, the photo preview's size is written back on every layout pass, even when the camera area has not changed size. This keeps asking for new layouts on every frame. The preview should only be resized when the camera area's size actually changes. Separately, the gender tab names say male and female, which contradicts the ProfileOption values (1 is female, 2 is male). That mismatch makes the tab-bolding code misleading on both the camera and pick screens.

In ProfileCameraActivity, the global layout listener copies the camera view's measured width and height into the photo preview's layout params and calls setLayoutParams every time it fires. Calling setLayoutParams requests another layout even when the values are identical, so the listener keeps triggering itself on every frame. Dropping the listener after the first call would break resizing later, for example after a configuration change. Instead I return early when both width and height already match the camera view's measured size, and still copy them otherwise. A test should check that the preview ends up matching the camera area, and that a repeated layout with the same size does not set the params again.

The gender listener bolds the tab called maleTab when genderType is 1 and femaleTab when it is 2. But ProfileOption defines 1 as GENDER_FEMALE and 2 as GENDER_MALE, so the names are wrong even though the positions match. I'll rename the views by position in the shared option panel layout, which probably regenerates the binding fields as firstGenderTab and secondGenderTab. PickProfileActivity and the generated binding classes then need updating too. The comparison values stay the same, so the bolding behaviour does not change.